The printer SDK now lives in one consolidated package. Its session calls have new names, and the old begin/end pair on PrinterSdk no longer matches that API. BatchPrinter's batch print still opens and closes the session the old way. It should open and close it through the current API, with the same error handling and cleanup as before.

BatchPrinter.printAll reports an empty address and returns before any SDK session starts. Otherwise it calls PrinterSdk.begin(address), loops over orderNums calling printOne, and catches any exception, for example from a null list. PrinterSdk.end() runs in the finally. The consolidated PrinterSdk calls these session entry points connect and close, and PrintDispatcher and LabelPrinter are moving to those names as well. So the simplest step is to rename the two calls in place and leave the structure alone. Wrapping the old names behind a shim is the other option, but it would keep two vocabularies alive across the codebase.

The Javadoc names begin() and end() too, so it needs updating to connect() and close(). Otherwise it describes calls that no longer exist. LabelPrinter's failure path calls PrinterSdk.close() itself, and BatchPrinter's finally calls close() again, so close probably has to tolerate a double call. That still needs a look. A test should check three things. An empty address never calls connect. A null list still reaches close. A failing order does not stop the loop.